In CheckAdapter's convert, a local variable is misspelled as contentLaout. Two throwaway locals, pos and index, are used only for a single comparison. The adapter should read cleanly with correct names and no redundant temporaries. This is part of a wider cleanup of adapter naming, and the check-mark behaviour must stay exactly as it is.

Today convert sets the row text and fetches the check icon. It copies checkedPosition into pos and getItemPosition(item) into index. When the two are equal, it marks the R.id.title view, held in the misspelled contentLaout, as selected and shows the check. Otherwise it unselects the view and makes the check INVISIBLE, so the text does not shift. The temporaries add nothing. I will compare checkedPosition with getItemPosition(item) directly in the if and rename the view variable to contentLayout. I am not merging the two branches into a single setSelected call with a ternary for visibility, because the explicit branches keep the existing comment accurate and keep this a pure rename. getItemPosition is still called once per bind, so nothing changes at runtime.

No callers are affected because every name here is local. A test should confirm that only the row at checkedPosition is selected with a VISIBLE check, and that every other row stays unselected with an INVISIBLE check.